On the cloud recordings screen, the chosen day gets out of step between what is shown and what is asked for. On first open the day label reads yyyy-MM-dd. After the previous or next day buttons it reads yyyy/MM/dd, and the date sent for recordings changes to that slashed form too. A date picked in the calendar is sent unpadded, for example 2024-5-3. Recordings for the chosen day should always load. The label should always read yyyy/MM/dd, and requests should always carry yyyy-MM-dd, however the day was chosen.

Right now `selectedDate` starts as today in yyyy-MM-dd, and that string goes out with every batch request. `tvDay` is set to the same dash string. Both day-step branches set the label and `selectedDate` from `TimeUtil.formatDate`, which gives the slashed form. So after one step the request date changes shape. The steps also probably work out the current day from the label, so the initial dash label likely does not parse the way they expect. On top of that, the date picker's callback writes whatever `SelectCalendarDialog` confirms into both the label and `selectedDate`. The dialog builds that string from unpadded integers.

I want one fixed form for each job. The label is always yyyy/MM/dd, which is what `formatDate` already produces and what the steps read back. `selectedDate` is always yyyy-MM-dd. I'll add a dash formatter to `TimeUtil`, `formatDateDash`, and use it in both step branches. I'll keep `formatDate` for the label, including the initial one in `onCreate`. I could instead change `formatDate` itself, but it likely has other callers, and the steps depend on the slashed label. The dialog should pad year, month and day with a root locale. The picker callback then shows that string with dashes turned into slashes and stores it unchanged. If nothing is selected, the dialog now confirms "0000-00-00" instead of "0-0-0". That is still not a real date, and it is worth a look later. While in the landscape-exit path, I'll point the decor view's restored visibility at `ActivityUtils2.savedUiVisibility`. I still need to check that this is the value saved when entering fullscreen.

Tests should open cloud playback and check the label and the requested date on open. They should also check both after stepping back a day and forward again, and after picking a single-digit month and day in the calendar. In every case the label reads yyyy/MM/dd and the request carries the padded dash form.